AlbumDetailRequest still builds its query through the old user manager and the old parameter-adding method. Those APIs have been renamed across the project, so the album detail request needs to use the current names for the user session and for adding request parameters. Otherwise it falls out of step with the other request classes and no longer fits the shared code.

Today buildParams in AlbumDetailRequest checks UserManager.isLoggedIn(). When the user is logged in, it adds fansid from UserManager.getCurrentUser(). It then adds albumid, pagesize and pageno through rp.add and returns rp.build(). Elsewhere, user state now goes through UserSession and parameters through RequestParams.addParam, for example in FeedbackRequest and the new VideoListRequest. This class is one of the call sites still on the old names.

I keep the change mechanical. The login check, the parameter keys, their order and the values stay exactly as they are, so the query string should come out the same as before. Only the calls change to UserSession and addParam. I am not touching parseResponse, getUrl or the other overrides here. A test should check that, with and without a logged-in user, the built params contain the same keys and values as before. In particular, fansid should appear only when the user is logged in.